The search results adapter in SearchActivity has helper methods whose names do not match what they hold. The highlighting helpers take a parameter called `id` that is really the row's position in the results list. The occurrence-counting helper uses names like `ordinaryText`, `stringNeighbour` and `ordinaryNeighbourText` for the match text and the wrapping text. Readers have to trace each use to learn what it is. This makes an already fiddly piece of bolding logic harder to review and maintain. The names should say what each value is, and behaviour must not change.

The adapter bolds the matched text inside each row's surrounding text. `getSpannableWrappingText` looks up the `SearchTaskResult` by an int argument. It asks `getStartIndex` where the match begins and applies a bold `StyleSpan`, with the end clamped to the wrapping text's length. `getStartIndex` passes the same int to `getOccurrenceIndex`. That method scans earlier rows, from `currentPosition - 1` down to 0, and counts those whose wrapping text, match text and page number equal the current row's. The count tells which occurrence in the shared wrapping text belongs to this row.

The problem is naming, not logic. The int passed through these helpers is a list index. `searchResults.get(id)` treats it as one, and `getOccurrenceIndex` already calls the same value `currentPosition`. Calling it `id` suggests a stable identifier, which it is not. Inside `getOccurrenceIndex`, `ordinaryText` is the result's `txt` field, which is the matched text. `stringNeighbour` and `ordinaryNeighbourText` are the earlier row's wrapping text and match text. I'll rename `id` to `position` in `getSpannableWrappingText` and `getStartIndex`. In the counting loop I'll use `matchText`, `neighbourWrappingText` and `neighbourMatchText`, so the equality checks read as like compared with like. I'm keeping `currentPosition` as it is, because it already describes the value. I'm also leaving `pageNumberIndex` and `pageNumberNeighbourIndex` alone for now, even though they hold page numbers, not indices. They are less misleading, and I want this change to stay small.

Behaviour must be exactly the same. The condition `wrappingText.equals(neighbourWrappingText) && neighbourMatchText.equals(matchText)` keeps the same operands as before, only renamed. Both comparisons are symmetric string equality, so the argument order does not matter. The case-insensitive `indexOf` search, the overlapping-occurrence behaviour and the endIndex clamp are untouched. These are all private methods whose parameter names are not visible to callers, so no other file needs to change. Any caller of `getSpannableWrappingText` inside the adapter, probably the bind method, passes the position positionally and is unaffected.

A test should pin down the current behaviour so the rename can be checked as neutral. Useful cases are: two results with the same wrapping text, match text and page, where the second row bolds the second occurrence; overlapping matches such as "aa" in "aaa"; a case-mismatched match that is still bolded; a match longer than its wrapping text falling back to the first word; and too few occurrences, where nothing is bolded. Each should produce the same span start and end before and after the change.